Three problems in the H5 web fragment. When the device audio-playback request fails, the page is never told, so it waits forever. Opening the fragment without a URL argument can crash it. The WebView's local-file interception hands back any existing file the page asks for as an image, when it only needs the PTZ preset thumbnails. Failures should reach the page, a missing URL should be ignored, and only thumbnails should be served.

Today the `onError` callback of the add-device audio playback is empty. The H5 side only learns the outcome through an "addDevicePlayAudioCompleted" message, so on failure it hears nothing. I'll build the same `JsonMessage` with a `code` of -1 and send it through `webView.send`. That way the page can treat it as a finished-but-failed playback. The URL-loading code reads "..url" from the arguments, and its condition mixes `&&` and `||`, so `url.endsWith(".html")` runs even when the URL is null. An early return on `TextUtils.isEmpty(url)` is simpler than rewriting that condition, and it leaves the current routing for real URLs alone.

In the request interceptor, any path in the request URL that `exists()` is opened and returned as "image/png". The only files the page is meant to load are the PTZ preset thumbnails that CLMessageHandler links to. So I'll resolve the thumbnail directory from `FileNameUtils.getPtzThumbnailDir()` to a canonical path ending in a separator, and require the file's canonical path to start with it. Canonical paths handle ".." segments and symlinks. The trailing separator stops a sibling directory whose name shares the prefix from matching. A test should check that a thumbnail is still served, that a file outside the directory or reached through ".." is not, and that a failed playback sends code -1.